The picker screen and the task screen it is launched from share a set of info-type codes, but both sides spell them as bare integers. 0 is project, 1 is contract, 2 is unit, 3 is bridge and 4 is pile. These codes drive the title and search label, the search dispatch, the result code sent back, and the request-code switch on return. Because the meaning lives only in comments, one side can easily drift from the other. I want both screens to refer to the same named codes, so that each branch says what it handles and a mismatch is hard to introduce. Behaviour must stay exactly the same.

Right now the info screen switches on infoType using literal cases: 0 for project, 1 for contract, 2 for unit, 3 for bridge and 4 for pile. In initViews each case sets its own title, and every case except pile also sets a search label. When the user picks an item, the project, contract and bridge branches call setResult with the same literal, 0, 1 or 3, and then finish. The search path also switches on infoType. Case 0 calls getProjectInfo and case 3 calls getBridgeInfo, while case 1 does nothing, and a comment there says contracts have no name search. On the other side, TaskXmhmActivity's onActivityResult switches on requestCode using 0, 1 and 3, with Chinese comments saying which is which. The only thing tying the two screens together is that the same numbers happen to be typed in both places.

The fix is to give each code a name on TaskXmhmActivity and use those names everywhere. That class launches the picker and owns the request codes, so it is the natural home. I'll declare INFO_TYPE_PROJECT, INFO_TYPE_CONTRACT, INFO_TYPE_UNIT, INFO_TYPE_BRIDGE and INFO_TYPE_PILE there as static final int compile-time constants, since Java only allows constant expressions as switch case labels. An enum would read better, but it would have to be turned into an int anyway for setResult, for the request code and probably for the intent extra. So int constants keep the change small and keep the values byte-for-byte the same. The values must stay 0 through 4 in that order, because anything already passing a raw number must still land on the same branch.

Besides the info screen's two switches and its setResult calls, the requestCode switch in TaskXmhmActivity has to use the constants too. The place that calls startActivityForResult and puts infoType into the intent should also be checked and moved to the constants, so that no raw literal is left that could drift. The comments about result code 1 and 3 can stay, although they are now somewhat redundant. I'm deliberately not touching the existing quirks. The result code is still not checked on return, and the unit and pile branches still don't send a result. This task is only about naming.

This is a pure refactor, so a test only needs to confirm that behaviour is unchanged. Launching the picker with each of the five types should show the same title and search label as before. Selecting a project, contract or bridge should return the matching code and refresh the right name field on the task screen. Searching under the project and bridge types should still call their fetch methods, and searching under the contract type should still do nothing.